The WiFi list adapter stores the value from `getType()` in a local called `name`, which makes the label logic read as if it matched on the network's name. Readers misread the checks. The variable should be named for what it holds, with no change in behaviour.

In `getView`, the adapter reads `configs.get(position).getType()` into a local named `name`. It then tests it in order: a value containing "0" clears the label. A value containing the encryption-mode string followed by an unclear two-character literal shows a WEP label. A value containing "2" shows a WPA label. If nothing matches, the text stays as inflated. Nothing is wrong at runtime. The problem is that `name` suggests the SSID, which sits right next to it in this row, so the conditions read wrong. I rename the local to `securityType` and update all three `contains` calls.

I am keeping this a pure rename on purpose. The branch order, the literals and the null assumption on `getType` are left as they are, and the existing comment still describes them. The same kind of unclear-name cleanup applies in sibling files, such as `getVieos`, `wifiPaw`, `resources` and the `arg0` parameters, and I handle those alongside. There is no new behaviour to test. An existing test, if any, of the label for type "0", "2" and a non-matching value should still pass unchanged.